While positioning a background image, the move and rotate handles (and the angle label while rotating) are not painted where they are touched. They come out distorted by the plan's zoom and pan, so users grab empty space. They should sit at their screen positions, and the angle label should be readable.

Right now `HandleDragCommand.draw` begins with `canvas.save()`. That keeps whatever transform the plan view left on the canvas, so handles and the label, which are laid out in screen pixels using `halfWidth` and `centerY`, get the projection applied on top. The rotate branch restores and then re-saves only to keep the save count the same as the other branches, so it also draws under a leftover state. I'll restore the plan view's save at the top instead, so everything draws in plain pixels. The rotate branch then becomes an ordinary save, translate, draw, restore pair. This flips the method's net effect on the save stack from one extra save to one restore. The plan view's drawing code probably restores after calling commands, and it still needs a look so it doesn't restore twice.

The angle label is laid out at size 0. `BitmapCanvas.layoutText` turns that into a text size of almost nothing. I'll treat 0 as a default of 12 scaled by `textScale` and document that in `Canvas2`. The test should check for black pixels at the view centre and at three quarters of its height. It should then drag the move handle 100 px and expect the x position to shift by 100 over the projection scale. Finally it should drag the rotate handle round a quarter turn and expect an angle of π/2.